The updater's owner object keeps the APK download address in a field whose name suggests a file name. That misleads anyone reading the download thread, which URL-encodes this value into a cache file name and passes it as the download source. The field should be renamed so its name says it is a URL. Update behaviour must not change.

Right now the download thread builds owner.destFile from owner.destDir's path plus URLEncoder.encode(owner.apkName). If that file exists, is a file and passes owner.isValidApk, it reuses it. Otherwise it calls ApkUpdater.downloadFile(owner.apkName, owner.destFile, false, owner.listener). The first argument of downloadFile is probably the source address, so apkName already holds a URL. URL-encoding it into the cache name also only makes sense if it is a full address. Nothing is broken. The name just hides what the value is.

I am doing a straight rename of the owner's field and not adding a separate name field. The thread needs only the one string, and the value stays the same, so cached file paths do not change. Every place that sets or reads the field elsewhere probably needs the same rename, and I still need to check those callers. I am also tidying a few awkward local names in the HTTP post thread. A test should confirm that the cache path and the download argument match what they were for the same input string.